The WeChat service-account popup fails to request subscribe messages because the WeChat API is created and registered with the user's login token rather than the app's WeChat app id. Its plumbing also relies on in-house wrappers: Rx types with unclear method names, a custom background scheduler, a clipboard helper, and a separate subscribe-record API. The assistant-entrance helper it calls relies on the same wrappers. Please make the popup use the real WeChat app id and move both places onto standard RxJava, the shared utility clipboard and the common service, so they behave like the rest of the app.

Right now `WxServeAct` calls `WXAPIFactory.createWXAPI` and `api.registerApp` with `TokenHolder.getInstance().getToken()`. That is the session token, not a WeChat app id, so the `SubscribeMessage.Req` goes to an API registered under the wrong identifier. The inline comment even says the token "serves as the app id". That is the actual defect. Both calls should read the app id from `AppConfigProvider.getInstance().getWxAppId()` so creation and registration use the same value.

The rest of the class is built on local wrappers with unclear names. `RxBus.toObservable(...)` is consumed through `.n(...)` with an `RxConsumer`, and the handle is stored as `RxDisposable`. `sendSubscribeRecord` goes through `WxServeApi.saveSubscribeRecord(...).p0(SchedulerProvider.background())`. I'm replacing these with plain RxJava: `subscribe(Consumer)`, `io.reactivex.disposables.Disposable`, and `subscribeOn(Schedulers.io())`. `observeOn(AndroidSchedulers.mainThread())` and the `ApiObserverCommon` observer tied to `lifecycleOwner` stay as they are. The record request moves to `ServiceLocator4.getService().subscribeWxMsg(openId, scene, reserved)`. I'm assuming that endpoint takes the same three values in that order and returns `BaseRsp<JSONObject>`, so the success branch that switches the popup to the "sent" state works unchanged. I still need to check its signature before relying on it.

I could keep the wrappers and only fix the token. But `ZJVideoUtil`, which this class calls for `serveState == 3`, uses the same wrappers and needs the same conversion. Leaving half the code on the old types would force the two files to disagree on what `showLoading`'s disposable parameter is. So `ZJVideoUtil` moves too: `doOnSubscribe` replaces `.y`, `showLoading` takes a `Disposable`, and its clipboard call changes. The `SubscribeRecord` import stays, and that class needs to exist in the package with the `openId`, `scene` and `reserved` fields.

The main trap is the clipboard change. `ClipboardHelper.copy(activity, exchangeCode, "讲义编号")` puts the text before the label. `ClipboardUtils.copyText` takes the label first, so the calls become `copyText("讲义编号", exchangeCode)`. Swapping them would put the label on the clipboard instead of the lecture number, and nothing would fail loudly. This applies to both `serveState` 1 and 2 here and to `openAssistantEntrance`. `ClipboardUtils` also no longer takes the activity, so it probably relies on the application context; that is fine for a plain copy.

On lifecycle, the stored `subscription` is probably disposed in a lifecycle callback further down the class. I need to make sure that call still compiles against `Disposable`, and that nothing else in the project reads `WxServeAct.subscription` as the old type. The bus consumer's behaviour must stay the same: it dismisses the loading dialog before the `subscribeRequested` check and ignores responses while the flag is false. Only the subscription call changes around it.

Tests should check several things. `createWXAPI` and `registerApp` both receive the configured WeChat app id and never the session token. For `serveState` 1 and 2, the clipboard ends up holding `exchangeCode` with the "讲义编号" label before WeChat opens. `sendSubscribeRecord` forwards `openId`, `scene` and `reserved` unchanged to `subscribeWxMsg`, runs the request off the main thread and delivers the result on it. A `SubscribeResponseHolder` posted while `subscribeRequested` is false still closes the loading dialog but triggers no record call. In `ZJVideoUtil`, the loading dialog should still appear on subscribe, and the lecture number should be what gets copied.